Three gameplay glitches need fixing, each with a regression test in the gameplay tests. First, if the player closes the boosters line by touching a card and reopens it while the deal button is still sliding back, the deal button ends up back on screen and tappable under the open line. It should stay down, with its top at or below y 0, and untouchable. Second, the words on a big-win badge (for example a straight flush) drift sideways during the animation instead of staying centred. Third, each booster reward leaves old smoke effects behind, so they pile up over repeated rewards.

Opening the boosters line in BoostersLine disables deal input right away. It then queues an action sequence on Ref.buttonDeal that moves the button down in 0.1 s until its top sits at y 0. Closing the line queues the opposite: the button comes back and becomes touchable again. When the line reopens before that return has finished, both sequences run on the same actor. The later steps of the return then bring the button up and re-enable it, even though the line is open. The fix is to call clearActions on the deal button before disabling it and adding the move-down sequence, so any return still pending from hideBoosters is dropped. I prefer this to tracking a "returning" flag, because the button's action queue already holds exactly the state that needs discarding.

The test has to reproduce the timing. With the bomb booster unlocked, it plays the first city, opens the boosters and waits a second. It then taps a card cell, which closes the line, waits only 0.25 s and reopens. After another second it asserts that the deal button is Touchable.disabled and that its top Y is at or below 0. The short gap is what matters, so it must stay short.

In BadgeMedium, trapezoidWin and trap are placed with setPosition using Align.center. That shifts their X by half their width. The animation, probably, then treats that X as if it were a plain origin, so the trapezoids sit or move off centre. Since BadgeTrapezoid itself presumably centres its drawing on its position, the right placement is plain setPosition(0, shift). This still needs a check against how BadgeTrapezoid lays out its text. The test calls animeItPrepare and then animeIt with Win.W_STRAIGHT_FLUSH. It steps frame by frame for three seconds, and each frame it expects exactly two BadgeTrapezoid actors, each with X equal to 0 within 0.01. That pins horizontal stillness across the whole animation, not just at the end.

In MovingBonus, both reset paths remove the old MovingBonusImage actors and clear the list. They also clear the effects map without removing its ParticleEffectActor children from the group. Every reward therefore orphans its smoke actors in the scene graph. They keep living and drawing, and nothing tracks them any more. Removing each value before clearing the map fixes both paths.

For the test I call Ref.movingBonus.move(Booster.BOMB) twice, running three seconds after each call. Then I count the ParticleEffectActor children of the group. The expected count is 4: the double win's effect plus the smoke of the last three icons. Without the fix, the first reward's smoke would still be there, so the count would be higher. Counting children rather than map entries is the point, because the map was always cleared correctly.

These tests need new imports for Actor, Touchable, Align, BadgeTrapezoid, ParticleEffectActor and Booster. They reuse the existing harness helpers: playFirstCity, cell, tap, run, find and findAll.